Analytics events in the 3D product screen, and in many other screens, still go through the old `unnamed.AnalyticsReporter` helper. The rest of the app reports through the monitor module's `HiAnalyticsControl.onEvent`. We want every one of these event reports to go through that single entry point, so that tracking is consistent and the old helper can eventually be retired.

In Product3DActivity there are two event reports. `startAr()` sends "100230101" with a `HiAnalyticsProduct(null, "1")`, and the reset click sends "100230202" with a product built from `skuCode`. Both call `AnalyticsReporter.report`. Other classes call the same helper, as `report` or in one case as `onEvent`. They pass several payload types: product, cart, search, discover, content beans, plain maps, and a Gson JSON string. I am switching each call to `HiAnalyticsControl.onEvent`, keeping the same context, event ID and payload, and swapping the import. This is the smallest change and does not touch how the payloads are built.

The main thing to confirm is that `HiAnalyticsControl.onEvent` has overloads for every payload type the callers pass. That means `HiAnalyticsProduct`, the other beans, `Map`/`LinkedHashMap`, and `String`. It also has to accept an `Activity` or a `getContext()`/`getActivity()` result that may be null. The sibling fragment and the other callers get the same replacement. Before the old helper can go, I still need to search for any remaining `AnalyticsReporter` references. A test should check that each event ID goes out unchanged with the same payload content.